The shared helpers for opening links, hiding the keyboard, formatting counts and durations, and loading thumbnails are reached under several different package paths, and some callers use an unclearly named helper. The goal is one helper class in one place that every screen uses, so the behaviour stays consistent and easy to find.

VideoDetailAdapter imports ApiClientHolder from app.helpers. Other callers import a class of the same name from app.util, app.utils, helpers or com.shared. A few listeners call g.f.h3.p1 and g.f.h3.z0 directly, and I can't tell what those names mean. Having the same helpers under so many paths is the problem, so I'm gathering them into a single final ApiClientHolder in com.utils and pointing each import at it. In this adapter the thumbnail lookup is getThumbnailUrl, which returns a String that goes to setImageURI. The new helper has thumbnailUri, which returns a Uri instead. It falls back to Uri.EMPTY when a video has no thumbnails.

I could switch `url` to a Uri. But `url` is probably used later in this method, so I'm keeping it as a String and calling toString() on the result. For a video with no thumbnails, url then becomes an empty string. That path, and anything downstream that reads `url`, still needs a look. formatDuration keeps the same name. The new class defines it with a long parameter, and I still need to check what getVideoDuration returns. A test should pin down that thumbnailUri returns the first thumbnail's URL, and Uri.EMPTY when the list is null or empty. It should also check that formatDuration gives "01:35" for 95 seconds and "1:02:05" for 3725.